The sales "how" screen fails to start its presenter when it is recreated with a saved state that lacks the sales listener key, and starting from the arguments uses up the fragment's own arguments. The screen should restore reliably every time it is recreated, falling back to its arguments.

Right now SalesHowFragment calls mPresenter.init(savedInstanceState) whenever a saved state exists, and uses arguments only when there is none. The existing comment assumes either bundle carries SalesEngineMainScope.Names.SALES_LISTENER, but a saved state that is non-null is not guaranteed to hold it, and then init gets nothing usable. The arguments from newInstance do carry the key, so I fall back to them whenever the saved state lacks it, not only when the saved state is null.

The other trap is that init empties whatever bundle it reads. Passing arguments straight in would clear the fragment's own arguments, so a later recreation with no usable saved state finds them empty. I pass a copy made with Bundle(it), keeping null arguments as null. A test should cover three cases: a saved state that has the key, one without it, and no saved state at all. It should also check that the arguments still hold the key after init.